When a page is open over the tabs, the top bar's navigation button needs a back arrow icon that screen readers announce as "Back". Today no such icon is provided, so users cannot see or hear how to leave the page and return to the tabs.

ButtonLabels is a Function3 that picks its label body by mode, and the other shared composables for screens sit in singleton holders like ComposableSingletons, built once as d0.d_2 with a fixed key. The navigation icon captures nothing, so I will add it as a static d0.d_2 on ButtonLabels. It will wrap a Function2 (composer, changed) rather than a new ButtonLabels mode, because an icon slot takes no scope argument and does not belong with button-text labels. The body follows the usual skip pattern. When composer.L(changed & 1, (changed & 3) != 2) allows it, it draws the AutoMirrored ArrowBack vector through S.n1_2.a with the description "Back", so the arrow flips in right-to-left layouts. Otherwise it calls composer.O().

The top bar code that shows this icon when a page is open still needs a look, so that it passes actionLabel and keeps the back handling. A test should check that an open page exposes a navigation icon described as "Back", and that it is absent when no page is open.